ManageJoinRequestActivity no longer compiles against the current shared UI and view-model APIs. Its divider import points at a class that no longer exists under that name. Its collectors still reach through a `.flow` wrapper on `loadingFlow` and `messages`. The screen needs to build again, and loading and snackbar behaviour should stay as it is.

The activity imports `DividerDecoration` from the shared UI package. It collects `viewModel.loadingFlow.flow` and `viewModel.messages.flow` inside `repeatOnLifecycle(STARTED)`. The shared class is now probably `DividerItemDecoration`. The view model probably exposes these streams as plain flows, so the `.flow` hop no longer resolves. Many sibling screens get the same treatment: LetterBox, ChatRoom, ReplyTarget, and more. I fix this file the same way.

For the import, I alias `DividerItemDecoration as DividerDecoration` rather than renaming every use site. That keeps the edit to one line and leaves the decoration setup code untouched. I still need to check that the constructor signature matches what the activity passes. For the flows, I collect `loadingFlow` and `messages` directly. The lambda bodies stay the same: the pull-to-refresh check on `srlContainer.isRefreshing` and `SnackbarUtils.showSnackbar`. A test should confirm that loading toggles either the refresh spinner or the overlay, and that each message still shows one snackbar while the screen is started.